The settings dialog writes its automatic-change intervals as hand-computed millisecond products, and the rest of the app hard-codes API level numbers and the boot intent action string. These should use the platform's named values so they read clearly and cannot drift from what Android defines.

In the settings dialog, AUTO_INTERVALS holds the milliseconds for each automaton level. Level 0 means no alarm. The other entries are written as products: 1000*60*5, 1000*60*30, 1000*60*60 and 1000*60*60*24. The half-hour, hour and day entries match AlarmManager's INTERVAL_HALF_HOUR, INTERVAL_HOUR and INTERVAL_DAY constants, so I switch those three to the constants and add the import. The values stay the same. The five-minute entry stays literal because AlarmManager has no constant for it. The array keeps its length, which must still match AUTOMATON_LABELS. The array is long[], so the long constants fit without a cast.

The same cleanup belongs elsewhere. Raw SDK_INT comparisons against 11, 19 and 21 become VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP. The literal boot action string becomes Intent.ACTION_BOOT_COMPLETED. Nothing here should change behaviour. A test could check that each interval level still yields the same millisecond value it did before.